The download progress task in the app list misbehaves. It leaks database cursors every time it polls. It keeps an old status when the download row disappears. Listeners that unregister during a progress callback can crash the loop, and interrupting the task does not stop it. It should stop cleanly and release resources.

Two methods query the download cursor. Each one reads totalBytes, currentBytes and status when the cursor has a row, then returns without closing mCursor. This runs on every poll of the loop, so cursors pile up. In the first method, if there is no row, status keeps whatever value it had before. The loop can then go on reporting a download that no longer exists. I'll close mCursor in both methods after reading. In the first method I'll also reset status to 0 in the else branch, which is probably not one of the loop's terminal values. The second method keeps its current no-row behaviour and only gets the close.

setProgress iterates listenerList directly. If a listener removes itself inside onProgressChanged, the iterator probably throws ConcurrentModificationException. Iterating over a new Vector copy avoids that, and add/remove can stay as they are. In run, catching InterruptedException only prints the trace and the loop continues. I'll break out so interruption ends polling. Tests should check that the cursors are closed, that a missing row gives status 0, that a listener can remove itself mid-callback, and that an interrupt ends the loop.